The card content lambda in `app.order.ui2` drives the composer through single-letter calls such as `D()`, `S()`, `Y(...)`, `g(...)`, `N()`, `i0(...)`, `c0()`, `l0()` and `q(true/false)`. Its imports point at `F.Arrangement` and `n8.AppColors`/`n8.AppTypography`, which no longer match where those types live. The file should call the composer by its readable runtime names (skipping, replace groups, remembered values, node creation) and import the shared `theme` package, like its sibling card files. Rendering, skipping and remember behaviour must stay exactly the same.

Right now `CardContentLambda` handles both card kinds by calling `ComposerImpl` directly, and almost every call has an unclear one-letter name. `impl.D()` gates the early return and `impl.S()` skips the group. `Y(key)` opens a group. `g(x)` compares an input. `N()` reads the slot, and `i0(o)` writes it. `q(false)` closes a group, and `q(true)` closes a layout node. Node emission is `c0()`, then `m(b3)` or `l0()` depending on `O`, with `P` and `n()` supplying the key hash and the local map. It works, but each block needs its comment to be understood, and one name, `q`, does two jobs depending on a boolean.

The composer API is being read under its real names across these files. `CardActionLambda` and `LinkTextUtils`, and `CharityLambda` with `X.r_2`, already read or are moving to `skipping`, `skipToGroupEnd()`, `startReplaceGroup`, `changed`, `rememberedValue()`, `updateRememberedValue`, `startReusableNode()`, `inserting`, `createNode`, `useNode()`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier` and `endNode()`. This file has to follow, or it stops matching the same `ComposerImpl` surface. The imports have the same problem. `Arrangement` is really `F.n_2`, which other code already calls `F.n_2.a`, so I import it under an alias and leave `Arrangement.c` and `Arrangement.e` untouched. `AppColors` and `AppTypography` move from `n8` to the shared `theme` package that the other files now use.

Renaming one call at a time is not enough here. `q` has to split by its argument. Every `q(false)` pairs with a `Y(...)` and becomes `endReplaceGroup()`. Every `q(true)` pairs with a `c0()` and becomes `endNode()`. If I mix these up, group and node nesting goes out of balance. So I follow the pairing the comments already spell out. In the kind-0 branch there are three nodes: the outer column, the text column and the bottom row. The text column closes before the bottom row opens, and the last two `endNode()` calls close the row and then the column. In the other branch the single node closes before the action text's replace group opens, so that text is emitted after the node and not inside it.

I am not adding a `remember` helper or other wrappers. The inline `changed`/`rememberedValue` checks carry the same keys as before. The outer click wrapper and the text-column wrapper are both keyed on `onClickValue` and each keeps its own slot. The bottom row is keyed on `function1`. The `ProfileCallbackFactory` callback is keyed on the title string `s`. The `Navigator` reference is stored once, when the slot holds `emptyKey`. Leaving these expressions as they are keeps the diff a pure rename and avoids changing the slot layout.

`applier` replaces `a` in the `!is Applier<*>` guard that calls `h3.f_2.P()`. The key-hash write now runs on `inserting || rememberedValue() != i2`. Neither condition changes meaning. Calls I have no clear name for stay as they are: `X.V_2.A0`, `X.V_2.j0`, the `a_2.z` hash setter and the `hd.n_2` supertype. I probably still need to check the other files in this package for leftover `n8` imports, and to confirm that `theme` exports everything these cards use.

A test should show that behaviour is unchanged. With a mask where `(i1 and 0x11) == 16` and the composer skipping, neither branch emits anything. With enabled true, the 45 element appears; with enabled false, the spacer, image and spacer block appears. A null title drops the first text, and the trailing 16 spacer is always there for the second kind. Recomposing with the same `onClickValue` reuses the stored wrappers, and a new one rebuilds them. Group and node balance should hold, so composition finishes without slot-table errors in both branches.